The activities and their Robolectric tests are full of casts on every findViewById call, and the interstitial ad field is spelled out with its full package name, com.facebook.ads.InterstitialAd, in both the home and favourites screens. The IDE flags these casts as redundant, and the noise makes the view setup and ad code harder to read. I'd like the home, favourites and player screens and their tests to read cleanly without the unnecessary casts and qualified names. Nothing about how the app behaves should change.

Right now HomeActivity, FavouriteActivity and YouTubeActivity cast each findViewById result they assign to ListView, LinearLayout, ImageView, TextView, YouTubePlayerView or Button, even though each such result is assigned straight to a variable or field of that type. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. The interstitial field and its construction in onListItemClickListener-style click handlers also use com.facebook.ads.InterstitialAd in full. That was probably done to avoid a name clash, but AdView and AdSize already come from the same SDK by simple name. So the plain name reads more consistently, provided no other InterstitialAd is imported.

I'll drop the casts wherever the call result is assigned directly. That covers the ViewHolder constructors, the list and banner container in onCreate, and the player view and favourite button in YouTubeActivity. I'll switch the ad field and the constructor call to the simple name. That means adding an import for com.facebook.ads.InterstitialAd in both activities. I still need to check the existing imports for any conflicting InterstitialAd class. The generic findViewById needs compileSdk 26 or later, which the build configuration should already meet. That is worth a look before relying on it.

The tests get the same treatment where a lookup is assigned to a typed local. One edge case matters here. In YouTubeActivityTest, the text view is cast inline and then getText is called on it. That cast must stay, because there is no assignment target for inference to use, and without it the call would not compile. Behaviour is unchanged, so no new test is needed. The existing HomeActivityTest, FavouriteActivityTest and YouTubeActivityTest should keep compiling and passing, and that confirms the lookups still resolve to the right view types.